The binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant because the method is generic, and they add clutter and compiler or lint warnings. The lookups should read as plain typed assignments. Behaviour must stay the same, including which missing id is reported first and what happens on a view-type mismatch.

Each binding's `bind` method looks up views in field order inside the `missingId` block. It casts each `findViewById` result to the field's type and breaks out on null. In this dialog binding that order is `btn_negative`, `btn_positive`, `img`, `tx_content`, `tx_title`. Because `findViewById` infers its return type from the assignment target, the explicit casts add nothing. Dropping them keeps the field types, the null checks and the lookup order as they are, so the first missing id reported does not change. The same edit applies to the other bindings, such as the account, success-booking and transparent-toolbar ones.

One detail needs care. A view with the right id but the wrong type still fails with ClassCastException, and that failure now comes from the implicit cast at the assignment. The comment on `img` says "the cast", so I'll reword it to say the assignment throws. The cast of `rootView` to `Toolbar` is not a `findViewById` result, so it stays. A test should confirm that the missing-id message and order are unchanged and that a view-type mismatch still throws ClassCastException.